Sharing a device face to face does not work end to end. When a guest scans an owner's share code, the scan-share call in the family-mode API fails at once with an "is not served" error instead of asking the cloud to accept the invite. After the guest accepts, looking up the shared device by id can come back empty when the device-list component does not hold it. Accepting a share code should go through the cloud and return its result. A refusal, such as a made-up invite, should reach the caller with the cloud's own message. A device the user holds in the cloud should be found by id.

Today `FamilyModeApiImpl` has a no-argument constructor. Its scan-share method returns `flowOf(HttpAction.Fail(UnsupportedOperationException(...)))`, so every attempt to accept a shared device fails without any network call. `deviceInfo(id)` asks only `devListApi()?.obtainDevInfoWithDevId(id)`. A device that component has not loaded, such as one just shared to the guest, yields null. The owner side is being wired up at the same time: `QRCodeShareVM` now asks the cloud for an invite token through `HttpServiceWrapper` and builds the share link. The guest side needs the matching accept call, and it has to go through the same wrapper.

I will inject `HttpServiceWrapper` into the constructor. The Hilt factory then has to pass `getHttpServiceWrapper()` when it builds the singleton, just as it now does for `QRCodeShareVM`. The scan-share method will call `httpService.scanShareQrcode(qrcodeToken, remarkName)` and map each action. Loading passes through as a fresh Loading. Success carries raw data, which I parse with the shared `moshi` instance into `HttpResp<ScanShareQRCodeResult>` using a parameterized type, and I hand back its `data`. Fail passes the original throwable through unchanged. This matters because callers show or check the failure message, and for a refused invite that message is the cloud's answer. Wrapping it in a new exception would lose that text.

I could write a typed endpoint in the HTTP layer that returns `ScanShareQRCodeResult` directly. The wrapper already exposes a generic `scanShareQrcode`, though, and the share VM works the same way by reading its JSON by hand. Parsing locally keeps this change to this file. If parsing fails, the exception becomes a Fail instead of crashing the collector. A null body or null `data` yields a Success with null, which callers probably already handle because the action type allows it.

For `deviceInfo`, I will fall back to `GWIoT.deviceList.value` and take the first entry whose `deviceId` matches. That list is what the cloud reports for the signed-in user, so a newly shared device appears there even when the device-list component lags. A private `Device.toDevice()` maps it to a `DevContact`. It sets `relation` to 1 and `isMaster` to true for `Device.Relation.Master`, and 0 and false otherwise. It reads `permission` from `saas.permission` through `toIntOrNull()`, defaulting to 0, and takes `productId` from `saas`. Fields GWIoT does not supply, such as online, power, sn and originJson, stay null or empty. If `deviceList.value` is null, the result is still null, as before.

This only affects lookups the device-list component misses. Devices it knows keep the existing `toDevice("")` path. Other callers of `getDeviceList` or `load` do not get this fallback, and I should check whether anything else there needs GWIoT devices too.

The test should cover the whole job. The owner binds a device, opens the share page, reaches the face-to-face code, and the QR decodes to a link. After logout, the guest signs in, recognises the code as a share of device "1919", and accepts it. The device then shows in the guest's list with remark "Living room" and relation Shared. A made-up invite must be refused, and the caller must see the cloud's failure message rather than a generic one.